Several activities keep the alarm request code in an instance field written in all caps, REQUEST_CODE, as if it were a constant. It is in fact reassigned on every delete and create. In Folder_List this misleads anyone reading the delete handlers and cancelPreviousAlarm calls. The field should get an ordinary mutable-field name, matching the other activities, so its role is clear. Behaviour must not change.

In Folder_List the private int REQUEST_CODE has no initializer and is never final. Each delete branch (warranty_item, the bill branch, and reminder_item) looks up the item by itemId and copies its request code into the field. For a reminder that comes from getRem_ReqCode rather than getRequestCode. The branch then passes the value to cancelPreviousAlarm and deletes the row. The order is there for a reason: the code must be read before the row is gone, or the alarm can't be found to cancel. The all-caps name suggests a constant, which it is not. The same field is being renamed to reqCode in MainActivity, Add_Reminder and AddBill, so I'm using reqCode here too for consistency.

This is a pure rename. Every read and write in the three branches changes together. The read-before-delete order and the arguments to cancelPreviousAlarm stay exactly as they are. I keep it as a field, not a local, so that any other use in the class that I still need to check keeps compiling. A stray leftover reference to the old name would fail to compile, so a clean build is the main check. Beyond that, a delete should still cancel the item's pending alarm.